Reloading a post on the detail screen leaves it in a broken state. The rate chips in the horizontal row are added again on each load. Each load also adds another video size listener. The video plays at full volume even when the mute button still shows muted. A video wider than the screen gets a height that is truncated to a whole multiple of the screen width, or to zero, and then falls back to the minimum height. A refresh flag can also stay set from an earlier load. Each reload should match a first load.

The view-building code runs again after every successful load. Its own comment says it must reset what it sets, and some parts do not. In the video branch, each pass calls player.addVideoListener with a new anonymous VideoListener. Nothing removes the old ones, so listeners pile up and all of them resize playerView. The code also forces player.setVolume(1.0F), and the comment says this is deliberate. But the `muted` field and the mute button survive the reload, so the sound no longer matches the button.

For the volume, I want the load to follow the state the button shows, which is `muted ? 0.0F : 1.0F`. I prefer that to resetting `muted` to false, because the button's appearance is set elsewhere and I would have to change it too. The comment has to change with the code. For the listeners, I keep the current one in a field and remove it from the player before I build and register the replacement. That way exactly one is attached. Passing a null to removeVideoListener on the first load is avoided with a null check.

The height calculation has two branches. When widthPixels > width it uses widthPixels * height / width. Otherwise it uses widthPixels * (height / width). In that second branch the integer division happens first, so a landscape video whose width is at least the screen width gets 0 before the multiply. It is then clamped to the 300dp minimum. Videos that are merely tall get rounded to a multiple of the screen width. Multiplying first is correct in both cases, so one expression replaces the branch. Overflow is not a realistic worry at screen-pixel scale. The 300dp floor stays as it is.

The rate chips are added into postHorizontalLayout in a loop over getRateCountEach. The reload path clears rateAddLayout, commentAddLayout and textAddLayout, but not this row, so each load appends a second set of chips. Clearing the row right before the loop keeps the fix inside the code that fills it. The same reload method also starts a new LoadPostTask without resetting isRefreshing. That flag is probably a guard for a refresh in progress. I reset it to FALSE there so a stale value from an earlier load cannot carry over, though I still need to check how LoadPostTask and onRefresh use it.

A test should load a video post twice and check four things. Only one video listener should be active. Volume should be 0 when muted was set before the reload. The chip count should equal the number of non-zero rate counts. A video wider than the screen should get the proportional height, not the 300dp fallback, unless the proportional height is below that floor.